When two banners with different image counts are on one screen, they interfere with each other. One banner's dot count, start page and page mapping can come from the other banner's data, so the dots and the shown image go wrong. It also fails when a banner's adapter is attached before its data arrives. Each banner should keep its own item count, and setting data after the adapter should work.

Right now the item count lives in `BannerPagerAdapter.dataSize`. It is static, so every adapter shares it, and it holds whatever the last `setData` on any adapter set. `AutoBannerView.setAdapter` and `setData` read it for `dotView.setDotSize` and for the single-image autoplay stop. `BannerViewPager.setAdapter` reads it for `pageCount`. So with a two-image banner and a three-image banner, one of them reads the other's count. I'm making `dataSize` an instance field and reading `adapter.dataSize` everywhere. The pager has to cast when the adapter is a `BannerPagerAdapter` and use 0 otherwise.

Once the count is per adapter, it starts at 0 until data comes in, and that opens divide-by-zero paths. `bindDotView` takes the current item modulo `dotView.count`, so it needs a guard when the count is 0. `instantiateItem` takes the position modulo `dataSize`, so `getCount` should return 0 while there is no data, which means no pages get built. The test should put two banners of different sizes on one screen. One of them gets its adapter, is laid out, and only then receives its data. Each banner should show its own number of dots. After paging the two-image banner forward by two, its first dot should be the checked one again.